In the order details screen, the method that cancels an order takes its cancellation text in a parameter called `cancel`, which reads like an action or flag rather than the reason the user gives. Rename it so the code clearly says what is passed, with no change in behaviour.

`cancelOrder(String cancel)` passes its argument twice to `uploadCancelOrder`, in both of the first two positions, followed by the user id from `UserUtils.getUserId(this)` and `mOrderId`. The name `cancel` hides that this string is the user's cancellation reason. Anyone reading the call could think it is a yes/no marker, or wonder why the same value goes in twice. Calling it `reason` makes the intent plain. What the two slots of `uploadCancelOrder` each mean is still worth a check against `ApiService`, but it is outside the scope of this work.

This is purely a local rename. The parameter is private to the method, so no callers change. They pass a positional argument, and Java has no named arguments. The request and the `ProgressSubscriber`/`CancelOrderBean` handling stay exactly the same. No new test is needed. The cancel flow still sends the same values.